The update-checking code still casts task results by hand, casting getResult() to File or DiffResult, even though the tasks now return typed results. These casts are redundant noise that hides where the types come from. They should go, so the code reads cleanly and any real type mismatch shows up at compile time rather than at runtime.

In UpdateChecker the result of the task that finds the latest valid local update file is cast to File, and the result of checkForUpdateTask is cast to DiffResult. The matching call sites in the other files suggest the task classes probably now carry their result type, so getResult() already returns the right type and the casts add nothing. Dropping them keeps the null checks as they are, so the diffResult == null guard and the getResult() != null test behave the same. I leave the two getResult() calls on the file-finding task alone rather than caching the value in a local.

Other callers have the same redundant casts and should be cleaned up together: SearchForUpdateTask, AppLauncher, UpdatableApplicationLauncher, the sample starters, ApplicationStarter and GUIApplicationStarter, including the casts on concat results and props. No new test is needed. Compiling cleanly is the real check, and the existing update-flow tests, if any, should pass unchanged.